The chat media download listener overrides the one-letter callbacks b and d, not the downloader's named completion and error callbacks, and it refers to the base listener without importing it from the uploader where it is nested. The listener should hook into the named callbacks again, so that a finished download records the media path and a failed one clears any partial file before saving the error status.

Today MediaDownloadListener extends DownloadStatusListener but overrides b(task) for completion and d(task, e) for failure. The base class is moving to the downloader's named callbacks: completed, error, pending, paused, progress and warn. Once it does, b overrides nothing, and d already overrides nothing, since the base declares error rather than d. So I rename them to completed and error, keep the super calls, and keep the bodies as they are. DownloadStatusListener is nested in MessageMediaUploader, so I import it from there. MediaDownloadWithProgressListener needs the same treatment, plus renaming h to progress.

The path logic is the important part. completed stores mediaPath as the media dir from ErrorHandler.getMediaDir, with msgId and msgVersion appended and no separator. error rebuilds that exact string to find and delete a leftover partial file before it saves the failure. The two must stay identical. The comments still call these b() and d(), so they are worth a look. Both the task and the throwable can be null, and the bodies never touch either one. A test should fire completed and check mediaPath. It should also create a file at that path, fire error, and check that the file is gone and the entity is saved.